When a user sells something from their assets, the order wizard opens with the symbol, the sell side and the amount, but it does not know which held asset the sale is for. The order is therefore built as an ordinary order and is not tied to the holding it should draw from. Selling from the assets screen should carry the specific asset through to the order wizard, so that the resulting order takes from that holding.

The thematic args builder currently carries the theme id, the entry type, the symbol, the side and the amount. Each is written into the fragment's Bundle under its own key and read back by a top-level function. The router's goToOrderEntry sets the side to SELL only when the source is the sell-assets panel. After that, nothing identifies which asset is being sold. InvestingOrderEntryPresenter builds its order fields from the symbol info, the panel, the amount and the side override, so a sale from the assets cannot draw on a particular holding.

I'll add a nullable assetId to the builder, following the same pattern as side and amount. It is written only when set, under its own key, and read back with a containsKey guard so that an absent argument comes back as null instead of 0. That matters because the presenter will use null to mean "not an asset sale". The router passes args.assetId into the builder. The fragment reads it and hands it to the presenter, which passes it on and sets ProductType.DELIVERY only when an asset id is present. I could have derived "is asset sale" from the side or the source instead, but that would still leave the order without the holding's identity, so an explicit id is the clearer signal. OrderEntryArgs needs an assetId property for the router to read; I should check that it exists or add it.

A test should check three things. With assetId set, the fragment's arguments yield the same Int. Without it, assetId returns null, not 0. Entries that are not asset sales, such as the chart or thematic ones, keep their product type unset.